When the market screen is recreated from its saved state, for example after the phone is turned on its side, it ends up holding two market pages: the restored one plus a freshly created one. After recreation it should hold exactly one, so pages don't stack and duplicate work.

On recreation the fragment manager restores the HomeMarketFragment it saved. MarketMainActivity then probably adds a new one on every onCreate without checking whether a saved state came back, so two market pages end up stacked. The usual fix is to add the page only on a first start, when savedInstanceState is null. The alternative is to look up an existing fragment by tag or container id and add one only if none is found. That is heavier, and it still leaves any field that holds the page pointing at the wrong instance. Whichever way I go, I still need to check how the activity keeps its reference to the page, so that after a restore the reference is pointed at the restored fragment rather than left null.

For the test, I build the activity with Robolectric and call setup. Then I recreate it, idle the main looper, and count the fragments in the support fragment manager that are HomeMarketFragment instances. The count must be exactly one.